Several types in the game carry placeholder names with numeric suffixes. Examples are the soft-key command type used across screens, the tab page type, the scroll list and a few controllers and screens. A name like Command2 says nothing about what the type is, so reading the board screen and its dialogs means guessing what each field holds. The wanted outcome is descriptive type names across the codebase. This board screen's fields, constructors and event handler should then refer to the soft-key command by its meaningful name, with no change in behaviour.

The board screen keeps five command fields: start, pause, select, ok and back. All are typed as Command2 and built in the constructor from strings in the Strings table. The ok command becomes the selected item of the alert's ItemSelector. The handle method takes a Command2 and the ItemSelector that sent it, then decides what to do from which command arrived. Command2 is really a soft-key label that an ItemSelector shows and reports back, so the name hides what the field is for.

The rename is project-wide, and the renamed type is SoftKeyCommand. The other screens use the same command type and move with it. The high-score screen, the result screen and the music menu all construct and receive it. Their handle signatures change the same way, so the EventHandler interface and ItemSelector's callback probably need the same new parameter type. Otherwise this handle method no longer implements EventHandler's method, and the final BoardScreen class no longer compiles. Before relying on that, I still need to check the interface declaration itself and every ItemSelector method that takes a command: addItem, setSelected and setPending.

I am keeping this a pure rename. It changes no strings indices, construction order or comparisons. The alert's timeout of 7 and the state handling inside handle stay as they are. Since nothing observable changes, a test only needs to pin down two things. The project must compile with no remaining references to the old name. Pressing the soft keys on the board screen and its alert must still reach handle and trigger the same start, pause, select, ok and back paths.